The page-changed callback in the comment fragments names its arguments inconsistently and misleadingly. The base class and one subclass call the third flag "isFail", while another subclass uses "what", "isFailed" and "refreshBeforePublish". The names should match what the values mean, so readers don't misread refresh and footer behaviour.

Today `BaseCommentFragment.onPageChanged` takes a flag called `isFail` and passes it unchanged to `refreshView.onHeaderRefreshComplete`, `updateFooterMode` and `onFooterRefreshDone`. From how these footer calls use it, the value probably means whether another page exists, not whether loading failed. I still need to check the `refreshView` signatures and the presenter call site to confirm that. `CommentListFragment2` makes it worse. It calls the error code `what` and the empty flag `refreshBeforePublish`, and its comment talks about "page event 0". A reader could easily think that check means something other than a successful result.

I'll rename the third flag to `hasNextPage` everywhere, and in `CommentListFragment2` rename `what` to `errCode` and `refreshBeforePublish` to `isEmpty`. I'll also reword its comments to talk about errCode 0. This is only a rename, so argument order and behaviour stay the same. Both overrides should change together with the base class to keep the parameter names consistent. Existing tests should keep passing. A useful extra test would check that a refresh with an empty result still opens the publish dialog in `CommentListFragment2`.